The resend-OTP click handler won't compile against the current norvalia library. It imports AppConfig and AppPrefs from a common package that no longer holds them, and it passes an AlertType constant to BasePage.showMessage. The project needs to build again, and the missing-transaction-id error should still appear.

When statusText is empty, ResendTrnOtpClickListener shows a "Trn ID Not Found" error through BasePage.showMessage and moves focus back to otpInput. It pulls AppConfig and AppPrefs from com.norvalia.common, but the library now has AppConfig in com.norvalia and AppPrefs in com.norvalia.model. The handler also passes AlertType.error as the icon, while the sibling handlers use drawable resources for the icon argument. I'll fix the two imports and pass R.drawable.error in place of AlertType.error. Adding some AlertType shim would be the wrong move, because the cancel and submit listeners and the response callbacks are all switching to R.drawable.error or R.drawable.success in the same way.

Behaviour should stay the same: same message text, same early return, same focus request. I still need to check that R.drawable.error exists in this package's resources and that showMessage accepts an int icon. A test should confirm that an empty statusText shows the error message, gives otpInput focus and does not resend.